The field and local names in ComposableContent do not match what the values are. The Indication passed to selectable is stored in a field called shape. The click Callback is called border. The column's alignment, arrangement and measure policy sit in locals named modifier2, modifier3 and materialize. Anyone reading or changing this selectable column has to trace each call to learn what a value does, which makes mistakes likely. The names should say what each value is. Behavior must stay exactly the same.

ComposableContent builds a column. First it chains ov1.selectable onto the incoming modifier, passing enabled, a null argument, the shape field, clip, Role.of(4) and the border field, then fills the width. The type of shape is Indication, and border is a Callback passed in the slot where selectable takes its click handler. The names look like they were picked for their place in a parameter list, not for what they hold. Inside invoke, AxisAlign.CENTER_HORIZONTALLY goes into a Key called modifier2. AxisAlign.CENTER goes into a VerticalArrangement called modifier3. The result of Columns.measurePolicy is called materialize, which is easy to confuse with the materializeModifier call a few lines later.

I am renaming only. The fields become indication and onClick. The locals become horizontalAlignment, verticalArrangement and measurePolicy. The argument order to selectable and to Columns.measurePolicy stays the same, and so does the value 54. Because the fields are public, anything that sets shape or border on this class breaks when they are renamed. I still need to find those assignments and update them at the same time. The other option is to leave the fields alone and add comments, but that keeps the misleading names in every place that uses them.

The setMeasurePolicy call must now take measurePolicy. Nothing else in the node setup changes. A test can't tell a rename apart, but a composition check should still show that a click fires the callback, the indication appears, and the children stay centered both ways.